The bullet step of the BC wizard has a view contract where every display call (caliber, weight, length, twist, velocity, ballistic coefficient, BC profile, muzzle velocity, description) accepts a missing value or a missing unit. The screen that implements it has to guess what to show when one is absent, and a presenter bug that passes nothing goes unnoticed. The contract should state that these calls always get a real value and unit. The bullet screen should also be wired to the wizard's presenter so that it resets to clean defaults on first entry.

Today BulletView declares every show* method with a nullable String value and, except showDescription, a nullable unit. That covers showBulletCaliber, showCaliber, the weight, length and twist pairs, showVelocity, showBallisticCoefficient, showCoefficientValue, showProfileValue, the muzzle velocity pair, showBcProfile and showDescription. The docs say these calls are used once a bullet is selected or input is typed, and that a full reset runs before a new bullet is shown. So the presenter probably always has something concrete to pass, and the nullability is leftover slack. Each implementer then has to handle a null that should never come, or risk showing "null" or an empty label with no unit.

I could keep the nullable signatures and add null checks in SetBulletFragment. That only moves the guessing into the view and hides mistakes in the presenter. Making the parameters non-null makes the compiler enforce the contract at every call site. Kotlin needs override parameter types to match exactly, so SetBulletFragment's overrides must drop their nullable markers too. Each presenter call that passes a value that may be null needs a look. Where data can really be missing, such as a catalog bullet with no description, the presenter should turn it into an empty string or a default unit before calling the view.

The fragment needs other fixes at the same time. createPresenter should build BulletPresenter from the wizard's presenter, not its mvpDelegate. The fragment should read isGyroAvailable, isCatalogSelected and isGyroEnabled as properties. It needs a helper that sets its own view's visibility, and the catalog click should be bound to the root layout id. The presenter needs an entry point for a new bullet's defaults that resets every field and turns gyro off. A test with a fake BulletView should check that a reset and a catalog selection drive every show* call with non-null text and units. It should also check that first entry ends with gyro disabled.